The create-polls screen imports greenrobot's EventBus under the alias EventPublisher. That makes the code harder to search and keeps it out of step with how EventBus is referred to elsewhere. Refer to EventBus by its real name, with no change to when or what gets posted.

The activity imports org.greenrobot.eventbus.EventBus with an alias, EventPublisher. Two places use it: finishAfterDelay and onCallBack. Each schedules a one-second delayed post of a MyEvent whose key is "POLL_CREATE" and then calls finish. The alias adds nothing. It hides which library is behind the call, and anyone grepping for EventBus.getDefault() misses these call sites. I'll drop the alias and use EventBus directly at both post sites. This is purely a rename, so behaviour stays the same: same event, same key, same delay. The other aliased import, DateUtils2 for the commons-lang3 DateUtils, I'll leave alone. It probably exists to avoid a clash with another DateUtils, so removing it would be a separate question.

I still need to check that no other symbol named EventBus is imported or declared in this file, because that would collide with the unaliased import. Any remaining EventPublisher references elsewhere in the file also have to switch, or the build breaks. A test only needs to confirm that subscribers still receive "POLL_CREATE" after a poll is created through either path.